The directory component and its callers hold their lazily created data sources in the project's own lazy holder types. There are two of them, LazyHolder and LazyValue, and different call sites cast to different ones. The lazy fields should use Kotlin's standard Lazy type everywhere, so the same field reads the same way at every call site and the two custom wrappers stop being depended on.

Today DirectoryComponent declares schoolSource, subjectSource, personSource, roomSource, eventSource, courseSource, departmentSource, guardianSource, schoolClassSource, groupSource, locationSource, exporter, importer and contactSource as core.LazyHolder. DirectoryListSource does the same for entryDataSource. Elsewhere, PersonListProvider and PersonListLazyInitializer cast personsLazy to core.LazyValue, and EntryScreens casts lazyStore to core.LazyHolder. All of them only ever call getValue(). Keeping two home-grown wrappers for one idea makes every cast a chance for a mismatch, and the values come from Lazies anyway. I'll switch the field types and imports to kotlin.Lazy. That type already exposes getValue(), so callers only need their casts changed. I'd rather do this than merge LazyHolder into LazyValue, because that would just keep a local type alive.

The constructor bodies that assign these fields probably need to produce kotlin.Lazy instances. That depends on what Lazies returns, and I still need to look at it. Any other place that casts these fields to LazyHolder or LazyValue has to change in the same step, or it will fail at runtime with a ClassCastException. A test should build DirectoryComponent, read a source through getValue() more than once, and check that it gets the same instance. It should also cover the person list paths that go through personsLazy.